The free-tasks screen can crash when the activity task list request finishes after the fragment has been detached, or when the response carries no task model. In both cases the screen should just skip the update and not fail.

In FreeV2Fragment, the onSuccess callback of ApiRequests.getActivityTaskList returns only when the response itself is null. Otherwise it casts baseResponse.data to ActivityTaskModel and passes the result straight to mActiveBusiness.setTaskModel and collectActivityView.setActivityTaskModel before binding the UI. The request is asynchronous. If the user leaves the screen before it returns, the callback still touches views and context that no longer belong to an attached fragment. Separately, a null data field flows into the presenter and the view, which probably dereference it.

I am adding two early returns. The first checks !isAdded() next to the existing null-response check. The second checks for a null activityTaskModel right after the cast. Cancelling the request on detach would be cleaner, but the ResponseCallback API may not support cancellation, so guarding inside the callback is the smaller fix. The cast itself still assumes the right type; a payload of another type would still throw. A test should cover two cases: a success arriving after detach, and a success whose data is null. Neither case should reach setTaskModel.